Several fields and private methods in GameScreen have names that don't match what they do. That makes the movement, bonus and shooting code hard to follow and easy to break. The per-axis player step is called "money". The in-tile player offset is called "half tile width/height". The fuel regen counter is called a flicker counter. The shot charge is called pending bombs. The rolling-bomb updater is called moveEnemies. The player-move routine is called scrollView. Please rename these so each name says what it holds or does, with no change in gameplay behaviour.

As I read GameScreen now, the names fight the code. scrollView(direction) sets level.facing, works out a step from a per-axis value, and changes playerTileX/playerTileY and their in-tile offsets, so it moves the player. The view only follows. That per-axis value is stored in money and moneyStart: money is used for directions 1 and 3, moneyStart for 0 and 2. The slow bonus adds player.powerCost to both and subtracts it when slowTimer ends. Both start from player.startMoney. So they are the horizontal and vertical step sizes. halfTileWidth and halfTileHeight start at tileWidth/2 and tileHeight/2 in resetCameraTarget, but after that they are moved by offsetDelta and passed to Walker as the player's position inside the tile. They are player offsets that only begin at half a tile.

Other names mislead in the same way. flickerCounter only acts as a two-tick delay before player.fuel++, and the comment above it already calls it a fuel delay counter. pendingBombs is raised by the key-51 handlers while fuel is spent, becomes the Walker's speed, and is reset to 0. It is shot power, not bombs. bombRestore keeps the passThrough state set by bonus 8 and puts it back after a reset; I'll call it kickRestore so it matches the pass-through-bombs meaning. moveEnemies walks level.bombList and updates bomb pixels, so moveRollingBombs fits its doc comment. fireTargets and its helpers collect tiles whose spikes counter is 0 and advance that counter to 6, so spikeTiles, collectSpikeTiles and updateSpikeTiles say what they do.

I'm choosing a rename only, not restructuring. I could merge horizontalStep and verticalStep into an array indexed by axis, since movePlayer already picks between them by direction. That would change many arithmetic sites and risks changing behaviour in a pass meant to be behaviour-neutral. Clear names give most of the readability with no logic risk. The odd startMoney field on the player and the passThrough naming belong to other classes, so I'll leave them alone here and only note them for later.

Edge cases come down to catching every reference. movePlayer calls itself in the auto-turn branch, four times, so those recursive calls must be renamed too. The auto-turn check compares playerOffsetY against level.tileWidth / 2, not tileHeight. That looks suspicious, but I'll keep it exactly as it is so this stays a pure rename. The camera clamping code in advanceScroll and resetCameraTarget uses the offsets in many expressions, and each one has to move to the new name. The constructor initialises spikeTiles, and the Walker constructor arguments keep their order.

All of these are private to GameScreen, so no other file should need editing. The field playerTileX is package-visible, but it isn't renamed. I should still search the project for any reflective or string-based access to these names, which I don't expect in this code. The javadoc for collectSpikeTiles still mentions fireTargets and should be updated to match.

A test should pin down that behaviour is unchanged. A level starts with the player centred in the start tile. Holding a direction moves the player by the same step along each axis as before. Picking up the slow bonus changes both steps by powerCost, and they go back when the bonus expires. Fuel regenerates one unit every other tick. A charged key-51 shot gets the accumulated power as its speed, and the charge then resets to zero. Spike tiles around the player animate up to 6 and then drop out of the list.